The memo browser's load path reads the memo cache and ends a pending undo through its own separate helpers instead of the shared ones the rest of the browser uses. The behaviours can drift apart, so load should rely on the single shared implementation.

After a page loads and the request gate accepts it, `memoCollectionBrowserLoad` merges the current memos with cached ones. It reads the cache through `memoCollectionBrowserReadMemoCache`. If a newer copy of the memo being undone shows up, it calls `memoCollectionBrowserChangedElsewhere`. These probably repeat `readMemoCache` and `changedElsewhere` in the sibling file. Those two are private, which likely explains the copies. I will make `readMemoCache`, `changedElsewhere` and the neighbouring helpers (`cached`, `keepDraft`, `openItemEditor`, `clearDraft`, `select`, `back`) internal and call them directly. Keeping the copies in sync by hand is the fragile alternative. The shared `readMemoCache` already parses each key on its own, so a malformed entry becomes an empty list. Load gets that behaviour for free.

The call arguments stay the same, including the final `false` passed to `changedElsewhere`. `openItemEditor` also gets a nullable `base`, and I still need to check its callers. I'll remove the old helpers once nothing else references them. A test should cover a load whose cache holds one corrupt scope key and one valid key: the valid cached items still count as visible. It should also check that a newer cached or response copy of the undone memo ends the undo.